In the red-envelope tests, the expired-grab case and the wrong-stop case both probe the fake task backend with `tasks.bikeReturned(...)`. They assert that a task is not yet marked finished instead of driving the app the way a real user does. The tests should get there through the dock's bike-return event at a named stop, the same way a real return finishes a grab. Then the expiry test covers a return that comes too late, rather than checking a backend flag.

Right now `earn(int)` adds task S1 at 新街口站 and grabs it. It then builds a RENTING `RentApi.Rental` for the user, puts it into the rent account's rentals, and calls `returnBike` with the station name hard-coded. That return is how a task gets finished. Two other tests don't go through this path at all. One asserts `assertFalse(tasks.bikeReturned(user.userid, "S1"))` after a stop that doesn't match. The S4 expiry test asserts the same on S4 after `passMinutes(31)`. Those assertions only read backend state. They say nothing about what happens when a dock return actually arrives at the wrong time or place.

I'll move the ride-and-return part of `earn` into a helper that takes the station name, and have `earn` call it with 新街口站. The S4 test will then call it with 张府园站 after the 31 minutes pass, so the late return is a real event. After that it opens the order list and checks the "can not loot" tab, which I'd expect to show the order as missed. In the wrong-stop test I'll drop the `bikeReturned` assert and rely on the list row it already checks.

One edge case: the helper always uses order id "R1". Calling it more than once in a single test would add duplicate rentals, so that needs a look if a later test calls it twice.